Today the app's billing manager is typed as an ads-consent class, and a second singleton builds its own separate purchase client. Billing should go through one shared billing manager, typed as billing everywhere, so that every consumer sees the same billing state.

At the moment DaggerBaseApplication fills app.billingManager by casting the value from component.purchaseClientProvider to AdsConsentManager. In SingletonFactory, case 4 builds that object from the app context and the preference store. Case 15 builds a separate PurchaseClient from the context. That leaves the same concept under a misleading type, with two unrelated instances. Consent already has its own path through consentManagerProvider, which is cast to AdConsentManager, so the billing slot should not carry a consent type. I'm moving billing to a single BillingHost. Case 4 constructs it, and case 15 returns purchaseClientProvider.get() instead of creating a second object.

Inside this class the work is the import swap, the cast swap, and correcting the comment. The lateinit field in App changes to BillingHost too. Anything else that injects the old PurchaseClient or AdsConsentManager probably still needs a look so the casts line up. A test should confirm that billingManager and the case-15 value are the same instance.